In ResultsActivity, formatWithSpaces uses a builder named `se`, which tells a reader nothing about what it holds. I want a clearer local name so the digit-grouping loop reads plainly. Behaviour, including the trailing space, must not change.

formatWithSpaces wraps the text in a StringBuilder called `se` and walks an index down from the length, inserting a space and stepping back by three each time. Because it works from the right, earlier inserts never shift the positions still to come. The result always ends with a space, so "1234567" becomes "1 234 567 " and "0" becomes "0 ". Empty text comes back as it is, and null throws. The only problem is the opaque name. I'll call it `spaced`, which says what the builder turns into. The ad callbacks that go with this get the same kind of rename, from mNextLevelRequest to interstitialAd.

I'm not fixing the trailing space or the null case here. Callers may depend on that output, and this is a pure rename. A test should pin "1234567", "0" and "" to their current results so the rename is shown to change nothing.